If the server returns "uuid": null on registration, the app crashes instead of reporting a registration error. A failed login also leaves the app stuck, because it is never retried on a later resume. Both cases should fail cleanly and allow recovery without restarting.

When registration succeeds, MainActivity parses the body with Gson and reads get("uuid")?.asString. Gson's get returns a JsonNull element, not Kotlin null, when the key is present with a null value. Calling asString on JsonNull throws, so the existing "uuid == null means registration error" path is never reached. I am filtering JsonNull out before asString so that a JSON null counts the same as a missing key. The key lookups in the other response parsers need the same filter, so all callers handle absent and null values the same way.

For login, loginStarted probably guards against starting a second login on resume. Neither the challenge-error branch nor the rejected-token branch clears it, so a failed login is never attempted again. I reset it in both branches on the UI thread. The button-enabling rule based on hasIdentity stays the same. Tests should cover three cases: a null uuid shows the registration error without crashing, and each failure branch retries the login on the next resume.